The change-listener types have been consolidated into one shared event package, but ProjectFrame still builds against the old listener and event types and the old callback name. It also asks the project for its file through an accessor that no longer fits the consolidated configuration API. The frame needs to compile and react to project changes the same way the other views do, so that saving and view refreshes keep working.

ProjectFrame implements a change-listener interface. It imports ChangeListener2 and ConfigChangeEvent from com.framework.model and ConfigProvider from the same package, and it handles events in onProjectEvent. On a full change it sets saving to true so that view updates do not mark the project as modified. Elsewhere the listener interface and event class now live in com.change.event, and the event is ItemChange. ItemStep and AbstractEntryTreePanel now implement onItemChange(ItemChange) and branch on isFullChange, and SaveProjectAction also implements onItemChange(ItemChange). ConfigProvider has moved to com.base.config, where JreRegistry now takes it. So I switch the imports and rename the handler to onItemChange(ItemChange). The body keeps using isFullChange, which the new type offers, so the saving guard behaves as before.

In the save path, when formatVersion does not start with 1.0 or 2.0, or the user does not pick No, the code either saves as or saves to the project file. The project now exposes its file through getProjectFile, which HtmlReportExporter also uses, so I call that. isNewProject stays the check for the save-as branch. I still need to confirm that getProjectFile's return type matches what saveProjectTo expects. HtmlReportExporter passes it to new File(...), so it may be a String. I should also check that no other caller still invokes onProjectEvent. A test should fire a full ItemChange at the frame and assert the project is not flagged as modified. A second test should save an existing project and confirm it writes to its own file.